The on-board payment section's accepted means of payment come from the configuration as a single plain string per entry. So the app cannot show them in the user's language. Each label should carry texts in several languages and appear in the right one. One example is the on-board payment dialog, which should read "Accepted on board: cash, bank card".

Today OnboardConfig reads the "labels" array as plain strings with getString, and stores them in an ArrayList<String>. That is null when the section has no labels. The config now supplies each label as an object keyed by language. I want each entry turned into a K_2 built from a map of every key to its string. That keeps all languages, and the display side can pick one. K_2 already lives in app.contact and is used elsewhere as a multilingual text holder, so I reuse it rather than adding a new type. I keep the null-when-absent behaviour and the other fields as they are. An entry that is not an object would now throw from getJSONObject, so the config format has to match.

Whatever consumes labels has to change too. That includes the on-board payment method view and the handler in ActionLambda, which now takes its context from OnboardingPaymentMethod. A test should pay on board and check that the dialog shows "Payment on board", "Accepted on board: cash, bank card" and "Book 1 ride(s)".